Several things on the main screen misbehave. A link in the page that no installed app can handle should be swallowed quietly instead of crashing. Pressing back should keep stepping through the page's history, even right after the double-press-to-exit sequence. A screen that has been closed should be let go from memory. And a user who refuses the camera permission, opens settings from the dialog and grants it there should, on returning, still get the picked file delivered to the page. The screen tests should cover all four.

The screen tests today stop short on each of these paths. The link test checks that outside links start an ACTION_VIEW activity and that app links stay in the WebView, but it never tries a link nothing can open. The refused-permission test only asserts that CAMERA is among the requested permissions and that some alert dialog appears after onRequestPermissionsResult reports PERMISSION_DENIED. Nothing checks what happens once the user follows that dialog to settings and comes back, and nothing checks that a destroyed MainActivity can be collected.

The causes are probably in MainActivity and still need a look. Opening an outside link probably calls startActivity with no guard. The JsBridge openBrowser and openAppBrowser calls are getting a catch for ActivityNotFoundException that only logs, so the WebView client's shouldOverrideUrlLoading needs the same treatment. It should still return true, so the WebView doesn't try to load a scheme it can't handle. For the settings round trip, the dialog's positive button should start Settings.ACTION_APPLICATION_DETAILS_SETTINGS for a result. When that result arrives with the permissions now granted, the pending file chooser should go ahead and open the picker, and the picked Uri should reach the page's callback instead of being dropped. For the leak, I suspect the activity result launchers, or a callback from the threaded domain check at start, keep a strong reference to the activity after destroy. Back navigation after the exit sequence likely hinges on how the back callback's state is handled once the activity is finishing.

I'd rather fix the cause than loosen the tests. Catching the exception where the intent is started is simpler than resolving the intent up front with PackageManager, which behaves differently under package visibility rules. For the leak, whatever holds the activity should either be released in onDestroy or hold it only weakly.

In the tests, Robolectric's checkActivities(true) makes an unresolvable intent throw. Asserting that shouldOverrideUrlLoading with "noapp://open" returns true then pins down both the no-crash behaviour and the return value.

The permission test gets a new name and follows the whole path. It collects what the chooser hands back, clicks BUTTON_POSITIVE on the latest dialog, and checks that the next activity started for a result is the app-details settings screen. It then grants the permissions through the shadow application and feeds RESULT_OK back for that settings intent. Next it answers the picker that follows with a content Uri. The test asserts that exactly one delivery happened and that it carried that single Uri.

For the back path, I set canGoBack on the shadow WebView after the activity is already finishing. One more press should bring goBackInvocations to 2. For memory, a helper launches the screen, waits until the WebView has a lastLoadedUrl so the start's domain check is done, keeps only a WeakReference, and takes the controller through pause, stop and destroy. The test then loops with System.gc() until the reference clears, which fails by timeout if something still holds the activity. assertNotNull is no longer used here, so its import goes, and DialogInterface, Settings and WeakReference come in.